The test comments across the Android test suite refer to user journeys by bare codes such as J1, J4, J5, J6, J8, J13, J14, J16 and J18. Someone reading MainActivityTest, DemoTest, VoiceComposerTest, FeedTest or SpacesControllerTest cannot tell what a test covers without looking up what each code means somewhere else. The comments should say in plain words what each test exercises: sign-up, the chat list, a conversation, device codes, voice messages, connectivity, the feed, spaces, demo mode. That way the tests explain themselves. Test behaviour must stay exactly as it is.

In MainActivityTest, the class header lists "J1, J4, J5, J6, J8 and the refused empty sign-in". Inside the tests, comments mark points with "J18:", "J6:", "J4:" and "J5:": the "Нет сети" check, the peer's view of this phone's code as 16 groups of 4, the new message showing up as the chat preview, and opening the chat to send "Ответ". These codes only make sense next to a journey list kept somewhere else. Without it, the comments tell the reader nothing. The fix is to replace each code with the name of what it covers. I considered keeping the code and adding the name beside it, but that keeps a cross-reference alive that a reader then has to maintain. Plain names are enough.

I match each code to what the code near it actually does. J18 sits on the "Нет сети" assertion, so it becomes "Connectivity". J6 is on the fingerprint chunking, so "Device codes". J4 is on the preview in the list, so "Chat list". J5 is on opening the chat and replying, so "Conversation". The header then reads as sign-up, the chat list, a conversation, device codes, voice messages and the refused empty sign-in. I take J1 to be sign-up and J8 to be voice messages; the J8 reading fits the comment in VoiceComposerTest about the microphone and the recording panel. The same renaming goes into the sibling tests so the suite reads the same everywhere: J16 becomes demo mode in DemoTest, J8 becomes voice messages in VoiceComposerTest, J13 becomes the feed in FeedTest, and J14 becomes spaces in SpacesControllerTest.

Only comments change. No assertion, wait or string moves, so the existing tests should pass as they are, and I don't need a new test. I should probably search the rest of the project for any other "J" journey codes so none are left behind.